The view-model producer lambdas, such as the store-owner producer for ContentShareAlertDialogFragment, are typed against the unclear `parseAc4SyncframeAudioSampleCount` interface. They should instead be typed as Kotlin's standard zero-argument function type. Then the producers match what the lazy view-model helpers expect, and the code reads clearly.

Right now `ContentShareAlertDialogFragment$StoreOwnerProducer` extends the lambda base class with arity 0 and implements `parseAc4SyncframeAudioSampleCount`. It also stores a wrapped producer of that same type. Its `invoke` calls the wrapped producer and casts the result to `ViewModelStoreOwner`. The interface is really just a no-argument `invoke` returning Object, which is exactly `kotlin.jvm.functions.Function0`. So I'm switching the implemented interface, the field and the constructor parameter to `Function0`, and leaving the cast and `super(0)` as they are.

I can't do this in isolation. The fragment's constructor passes these producers, cast to the interface type, into `PlaybackStats.IconCompatParcelizer` and `setCanvasAspectMode.RemoteActionCompatParcelizer`. So those casts and the sibling producers have to move to `Function0` too: OwnerProducer, ViewModelStoreProducer, ExtrasProducer, FactoryProducer, and the similar classes in other fragments. The signatures of those helper methods probably need a look as well. A test should check that the store owner this producer returns is still the fragment that OwnerProducer supplies.